The module adapter still calls the parent adapter's old paging-flag and total-count accessors, which the parent no longer offers under those names, so it fails to build. It should use the parent's current accessors and keep its paging, total-count and load-finish behaviour exactly as it is.

Today the adapter checks isPaging() in three places. A paged load with a non-zero offset appends items; otherwise they are replaced. A RecommendAdapter that is paging gets its total pinned to 999. While paging, the fragment is cast to ClubFragment and forceFinishLoad() is called. Totals are set through setTotal: 999 for the recommend case, dataList.size() when totalNum is 0, and totalNum otherwise. The parent adapter probably now exposes the paging flag as isEnabled() and the total setter as setTotalCnt(). The name isEnabled is unclear for a paging flag, so I still need to confirm it carries the same meaning and is not a general on/off switch.

The fix is a straight rename at every call site. I am not adding a local alias, because that would leave two names for the same state. Offset handling, setViewState(2) and the ClubFragment cast stay the same, and a non-ClubFragment fragment still throws while paging. Other subclasses probably need the same rename. Tests should pin down three things: append versus replace at offset 0 and at a non-zero offset, the 999 total for RecommendAdapter only when paging, and the fallback to the list size when totalNum is 0.